Several data binding implementation classes hard-code numeric binding ids, such as 35 for the viewModel variable and 0 for a whole-object change. If the generated BR ids shift when bindable properties are added or renamed, these bindings silently stop matching. The ids should track the BR class so bindings stay correct.

In this binding, setVariable accepts the view model only when variableId equals the literal 35. setViewModel calls notifyPropertyChanged(35), and onChangeViewModelScreenState marks screenState dirty only when fieldId equals 0. Those literals are the current values of BR.viewModel and BR._all, but BR is regenerated from the set of bindable names. Adding a property that sorts before "viewModel" would renumber it. setVariable would then return false for the real id, and notifications would go out under a stale one. Nothing would fail at compile time.

The fix is to compare against BR.viewModel and BR._all and to notify with BR.viewModel. Behaviour stays the same while the numbers still line up. The sibling bindings need the same fix, including other fields like BR.fullName, BR.badge and BR.avatarUrl, plus a BR import where one is missing. The existing comments still cite 35 and 0 and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that setVariable rejects any other id.